The socket event handlers in the match detail screens implement an interface whose name, Q7.a_2, and callback method, a, are unclear. They should implement the standard socket.io Emitter.Listener contract so they plug directly into the socket client's on/off calls and are readable.

Right now RoomSocketListener, like ScorecardHolder, MatchDetailHolder and SocketUnsubscribeListener, implements Q7.a_2 and overrides a(Object[] args). The mode switch is the real logic. Mode 0 leaves the room named by matchId, and any other mode hides the gradient layout. The interface name says nothing about its purpose. Switching to io.socket.emitter.Emitter.Listener makes each of these a plain socket.io listener whose entry point is call(Object... args).

I keep the bodies untouched and change only the implemented type and the method name, adding the Emitter import. Wrapping the listeners in an adapter is the other option, but it only adds indirection. Any code that still invokes a(...) on these objects or stores them as Q7.a_2 probably needs updating, so the registration sites in the fragments need a look. The parameter stays Object[] here, which still overrides the varargs call. A test should check that call with mode 0 issues the leave for matchId and that another mode hides the layout.